The adapters in the app extend a base list adapter and view holder from many different packages: core.library, core.ui, core.app, core.adapter.base, core.lib, core.base and others. We want every adapter to build on one shared adapter base and holder. That way the code stays consistent and one change to the base reaches all of them.

GoodsAdapter currently extends BaseListAdapter<Goods, BaseViewHolder> from com.syvara.core.library.adapter, passing R.layout.item_goods and the data list. Its sibling adapters point at BaseAdapter, BaseQuickAdapter or BaseRecyclerAdapter in yet other packages. I'm moving everything onto com.syvara.core.common.adapter.BaseAdapter and BaseViewHolder. For this file that means swapping the two imports and the superclass name. The constructor arguments stay the same: layout id, then data.

I'm switching the superclass rather than adding a typealias or wrapper. Aliases would keep the scattered package names alive, and the point is one base type. The main risk is that the overridden methods, probably convert and anything using onClick, might not match the new base exactly, for example in nullability. So I still need to check each override against it. A compile of the whole module is the real test. Beyond that, I'd check that GoodsAdapter binds both price modes (empty versus set channelId) just as it does today.